The database forms that connect to Oracle store the result of loading the driver in a local `driver` variable that nothing ever reads, and they import `java.sql.Driver` only for that. Compilers and IDEs flag the unused local, and readers are misled. The forms should register the driver without the dead variable or its import.

In this form the insert handler builds `driverName`, loads the Oracle driver with `Class.forName(driverName).newInstance()`, casts the result to `Driver` and assigns it to a local that is never used. `DriverManager.getConnection` is what actually opens the connection. It depends on the driver already being registered with `DriverManager`, which the existing comment says happens when the class is loaded. So the cast and assignment do nothing, and the `java.sql.Driver` import exists only for them.

I could drop the reflective line entirely, or keep only `Class.forName`. I keep the call exactly as it is and discard the result instead. That leaves the registration behaviour and the comment that explains it unchanged. Exceptions from `forName` and `newInstance` still reach the same handler. The same cleanup is needed in the sibling forms that share this pattern. To confirm nothing broke, a test or manual run should check that `getConnection` still finds the driver and the insert still binds PID, Name, goodID and tel.